The reservation payment screen's section builder no longer builds. It calls the left/right text row, the cost-calculation row, the pay-type lookup and the payment-section factory with argument names those APIs do not accept. It also relies on a grant item, a zoned-time formatter, a price-formatting extension and a shadow-wrapper helper that do not resolve, and it lacks the core UI resource import. I want it to compile against the current APIs while producing the same sections as before: title, grant row, cost with grant note, payment header, reservation info and payment methods. Until then, the paid-parking reservation flow cannot be built.

ReservationPaymentSectionsEmitter builds the list the reservation payment screen shows. It adds a title, an optional grant row with the formatted plate, the benefit name, the grant end and the zone, then the cost block and the payment section. The payment section has a header, a reservation-info line, and either a pay-by-method block or sections from reservationPaymentSectionFactory. The logic is fine. The calls are not. LeftRightTextAdapter is given left, leftLabel, right, leftStyle, font and rightFont. Its real parameters are typeItem, leftText, rightText, styleLeftText, styleRightText, nameFontFamilyLeft and nameFontFamilyRight, and a secondary line goes in leftTextSecondary. CostCalcItem, PayType.getPayType and buildPaymentSections have the same kind of mismatch.

I rename each argument to what the callee declares and keep every value as it is. For getPayType, accountBalance becomes balance and costSum becomes refillSum. For the factory, payType becomes method, costSum becomes fullPrice, refillSum becomes localTotalPrice, accountBalance becomes payedValue and minRefillSum becomes minAmount. The factory expects a DiffItem, so state.paymentMethodAdapter needs a cast. That cast will throw if the adapter is ever some other type, which is worth checking where the state is built. marginTop takes an Int, so getDimension needs .toInt(), as marginBottom already has. CostCalcItem takes leftText, textSize, leftTextColor, marginTop and marginBottom. It has no start or end margins, so the default margin moves to top and bottom. That changes spacing, and I'll confirm it visually. The pay type still comes from cost.refillSum while the factory figures still come from state.cost. That split is carried over unchanged, and whether it is correct needs a separate look.

The list is typed MutableList<GroupieAdapter>, but the rows are plain adapters. I widen items to MutableList<Any> in the main body and in both helpers' signatures. The rows wrapped into the shadowed section need toShadowWrapper. Since nothing supplies it, I add a small private extension on DiffItem that wraps the row in ShadowSectionAdapterWrapper. The cost row uses a formatToPriceWithCurrency extension that does not resolve, so I switch to PriceFormatter.formatPriceWithCurrency with the same currencyProvider. The grant note moves from rightLabel to leftTextSecondary. CoreUiR is referenced but never imported, so I add the alias for ru.galnelio.coreui.R.

There is no grant item type, so I build the grant row from what the list already uses. A LeftRightTextAdapter with typeItem "grant" shows the benefit name on the left and the end time on the right. Its secondary line joins the plate and the zone with ", ". Inventing a new item type would mean a new layout for one row. The plain row conveys the same four facts.

For the end time I drop ZonedInstant and TimeZoneInfo in favour of SimpleDateFormat. It uses the same "d.MM.yy HH:mm" pattern and Locale.getDefault(), with its timeZone set from timeManager.timeZoneSource.getTimeZone(), and it formats Date(grant.end). That keeps the documented output shape, such as "5.03.24 14:30", in the manager's zone rather than the device's. The formatter is created per call, so sharing it across threads is not a concern. The pattern is numeric, so the locale barely matters.

Edge cases. When zoneNumber is null, listOfNotNull drops it and the secondary line is just the plate, with no trailing comma. When there is no grant, the cost row gets a null secondary line. When the payment header has no driver cost info, or every driver failed the limit, it shows no change link and an empty typeItem. A test should pin down the grant end formatting in a non-device zone, and the grant secondary text with and without a zone. It should also cover which payment header variant appears for each driver case, and that getPayType is fed cost.refillSum while the factory receives the state.cost figures.